The gesture handlers used by the controls UI have misleading names. The home-screen drag handler is called ProbeCollector, and the section drag helper sits under an OBD-stream collector name. Neither collects anything. Rename them so each name says what it does, with no change in behaviour.

In ControlsKt the home-screen pointer block is remembered as a ProbeCollector built from onHome and step. According to its doc comment it is drawHome's pointerInput block: the first callback opens Sport and the second takes a ±1 wheel step. The section navigation gesture comes from ObdStreamCollectorKt.dragHandler(navSection, current). Both names point to data collection, which misleads anyone reading the composable. I'm renaming the class to HomeDragGestures and moving dragHandler into a SectionDragKt holder. Constructor and function signatures stay as they are, so the remember keys, the casts to B1.e_2 and Function2, and the composer.a0 caching are unaffected.

Every other reference to the old names also needs updating, probably including tests and any reflection or keep rules. I still need to check those. A test should confirm that a horizontal drag on home still produces the same ±1 steps and the Sport action.